The mixed-window form view calls its "more" pagination listeners and the style layout through method names that are out of line with the pagination callback and layout API the other form views now use. This file should follow the same calls so it builds, and so a pagination result and the end of loading reach the listener in the same way as elsewhere.

Right now StyleWinMixFormView does two things through methods that are out of line with the shared API. It refreshes the style layout with refresh(true, true). After a page arrives, it tells whichever more-listener applies about extendPagination through onPaginationChanged and setPaginationEnabled(extendPagination != null). The sibling form views are moving to one pair of calls on the listener, onPagination and onLoading, and StoreTabClickAgainListener calls reload on the layout. So I switch this file to reload(true, true) and to the same pair of listener calls.

The flag needs care. Its meaning flips from "pagination enabled" to "loading". I can't just rename setPaginationEnabled(x != null) to onLoading(x != null). It has to become onLoading(extendPagination == null), the same form StyleTopTxtFormView and StyleCommentFormView use. Both the view branch and the layout branch keep their null guards, and each gets the same treatment. Other callers of the old names probably still need a sweep. A test with a fake listener should check three things. A non-null page gives onPagination(page) followed by onLoading(false). A null page gives onPagination(null) and onLoading(true). The layout reload receives true for both arguments.